Copying a UserOrGroup with its copy constructor leaves the copy tied to the original: changing the role list or the set-fields record on one silently changes the other. Copies should be independent, so that editing one object never alters another.

Today the copy constructor assigns m_roleIds and m_setFields straight from the source, so both objects hold the same list and the same array. Adding a role id or marking a field as set on the copy shows up on the original too. The comment even says so, but callers who take a copy expect to change it freely, which is probably what they do when they build an edited version of a user or group. The fix is to give the copy its own containers. For m_roleIds I build a new ArrayList of IONObjectId from the source list, and I keep null as null, since the field may be unset. For m_setFields I call clone() on the array. That assumes m_setFields is never null, which still needs a look at how it is set up.

The other fields, such as mAccountId, mCreationDate and mTenantId, are still assigned directly. If mCreationDate is a mutable date type it stays shared as well; that is worth checking. Both copies are shallow, so the IONObjectId elements themselves are still shared. That is probably fine if they are not changed in place. The comment above the copies needs rewording to match. A test should copy an object, change the copy's role list and set-fields, and check that the original is unchanged. It should also copy a source whose role list is null.